The feed bean that models a news or feed item types several fields in ways that no longer fit how the data is used. The video height and width are strings, the iscell flag is a string, and the praised state is a boolean, although these are numeric flags and dimensions. The item also cannot say who wrote it or whether the current reader follows that author, so feed screens cannot show a follow state. The bean should expose numeric video dimensions and flags, plus the author's user id and a nullable follow state.

Today NewsFoundationBean keeps video_height, video_width and iscell as Strings and isPraised as a boolean, with accessors isPraised() and setPraised(boolean). Anyone laying out a video has to parse the dimensions. The praise flag reads as a boolean even though it is probably sent as 0/1, and nothing records the author or whether the reader follows them. I want the bean to match the numeric shape of the data.

I am making the video dimensions Integer instead of int. That way a missing width or height stays null and does not become zero, which would quietly give a degenerate aspect ratio. iscell and isPraised become plain ints. The accessor pair turns into getIsPraised/setIsPraised, so the property name stays isPraised and is not derived as "praised". That matters if JSON or reflection binds by property name, but it still needs a look. I am adding userid with a getter only, since it comes from the data and nobody should set it locally. follow is a nullable Integer with a getter and setter, so "unknown" differs from "not following", and the UI can flip it after a follow action. The bean extends DataSupport, so if it is stored locally, the column types change and the stored schema probably needs a look too.

Every caller of isPraised(), setPraised, getIscell and the video getters has to be updated, because string comparisons and boolean checks will no longer compile. Tests should pin numeric parsing of the dimensions and the flags, null dimensions staying null, and follow staying null when absent.